In MoteurGraphiqueTest, two tests about automatic case selection open with the same setup, copied line for line. Each one builds a forced, local automatic selection of the single case directly below the active Sticky player, on a fresh SelectionneurCases whose listener is a recording Enregistreur. The tests are the one checking that a cancelled automatic selection does not pick the case of the next selection, and the one checking that a local automatic selection finishes on the frame thread. The copies can drift apart and they hide what each test is really about. The setup should live in one place, and both tests should keep their behaviour.

Both uneSelectionAutomatiqueAnnuleeNeChoisitPasLaCaseDeLaSelectionSuivante and uneSelectionAutomatiqueLocaleSeTermineSurLeFilDesImages start with the same block of code. It finds the active player through stickyActif() and reads its board position. It then builds a CaseSelectionnableInformations one row below that position, going down (VersLeBas, DeplacementY), creates an Enregistreur, puts a new SelectionneurCases on mg, and calls ajouterCasesSelectionnables with TypeInteraction.Locale, index 0 and EtatSelectionAutomatique.Forcee. Only after that do the tests diverge: one cancels with annulerSelectionEnCours, the other waits on enregistreur.cases. Because the setup is duplicated, a change to how a forced selection is started has to be made twice, and a reader has to compare the two blocks to notice that they are identical.

I'll move the setup into a private helper next to stickyActif, in the frames-and-touches section. The helper takes the Enregistreur and returns the case it built. I keep the recorder as a parameter instead of creating it inside the helper, because both tests need their own reference to it. The cancellation test needs it to check afterwards that the cancelled case was never reported, and the frame test polls enregistreur.cases. I could have returned a small pair or stored the recorder in a field, but a field would add shared mutable state between tests. The return value also matters: the tests probably compare the recorded case against caseSousLeJoueur, so the helper must hand back that exact instance and not a copy.

The local variable sticky is used only to get the position, so the helper can call stickyActif().getPositionSurPlateau() directly. The order of operations has to stay as it is. The case is built from the player's position before the selector is replaced. Then ajouterCasesSelectionnables runs last, which starts the automatic choice timer the comment mentions (700 ms). Each test creates its Enregistreur just before calling the helper, so nothing meaningful happens between the recorder being created and the selection starting. The timing that the cancellation test depends on is therefore unchanged.

Nothing outside this test class needs to change. The helper only uses types the tests already import. Its Javadoc should say what it sets up: a local, forced automatic selection of the one case below the active player, on a new selector whose listener is the given recorder. That way callers don't have to read the body.

There is no new behaviour to test. The two existing tests act as the check: they should pass exactly as before. In particular, the cancelled selection still must not leak its case into the next selection, and the local selection must still finish through the frames run on the test thread. If either test started failing, that would mean the helper changed the setup order or built a different case.